The desktop tests work out where the game's flushed preferences live in two separate places. GameHarness builds the "target/prefs-<pid>" path when it starts the game. Test code rebuilds the same string to read the "setting" file back. LevelProgressTest even inlines its own copy of that reading code. If the harness ever moves the preferences directory, these tests will quietly read the wrong file. Reading saved preferences should go through the same place that decides where they are written.

Right now GameHarness.start computes a local File from "target/prefs-" plus the current process id. It clears that directory with deleteTree and hands its absolute path to setPreferencesConfig. Reading back is done elsewhere. DesktopSteps.saved() opens "target/prefs-<pid>/setting" with a hand-built string and loads it as XML Properties. LevelProgressTest repeats the same logic inline. These three copies only agree by convention.

I'll make the prefs location a static final PREFS field on GameHarness, computed once from ProcessHandle.current().pid(). start() will use it both for deleteTree and for the preferences config. Next to it goes a public static saved() that opens the "setting" file under PREFS and calls loadFromXML. I could instead keep saved() in DesktopSteps and just share the path. But DesktopSteps is package-private, and LevelProgressTest imports GameHarness from com.taltaro.marble.legend and doesn't use DesktopSteps. That suggests it sits in a different package, so a public method on the harness is the one both can reach. The pid is the same for the whole JVM, so a static field gives the same path the old local gave. Surefire forks one JVM per test class, so separate classes still get separate directories.

After that I delete DesktopSteps.saved() and its now-unused imports. I switch LevelWinTest, LevelSelectTest and MainMenuTest to GameHarness.saved(), and replace the inline block in LevelProgressTest. The existing assertions on keys like "coins", "w1_star_7" and the "On" toggles already cover this. They should still pass, which shows the reader and the writer agree on the file.